When a track finishes, the player decides whether to replay it, pick a random track, or move on using the wrong playback flags. Repeat and shuffle don't behave as the user set them. Completion should follow the user's repeat and shuffle choices.

Today onCompletion in CompletionListener acts only while service.isPlaying() is true. It then replays the current track when PlaybackState.isLoading is set and jumps to a random position when PlaybackState.isNotificationShown is set. Neither flag means what that logic needs. Elsewhere the service sets isShuffle to true when it opens the main activity or builds the notification. It also sets isFavourite when playCurrent runs. So the flags are crossed. The fix is to read isRepeat for replay and isShuffle for a random jump. The service then needs to set isNotificationShown where it shows the notification, and a separate isPlayerStarted flag in playCurrent, so those paths stop clobbering shuffle and favourite.

A quick rename in one place isn't enough, because isShuffle would still be forced on by the notification path. Setting the flags in the service has to change too. Repeat still takes priority over shuffle. In the shuffle branch the random index is drawn and reduced by one so that nextSong lands on it. Drawing 0 gives -1, which nextSong probably handles, though that needs a look. A test should check three cases after completion while playing. With isRepeat set, the same track plays again. With only isShuffle set, a random track plays. With neither set, playback moves to the next track in order and ends at the last song.